Worker directories for the guardian resolve against the JVM's current working directory. If the process starts from anywhere other than its home folder, the workers land in the wrong place. The worker then cannot reach the shared settings it expects at ../../conf/base.conf. Worker folders should always sit beside this process's conf folder.

Right now getWorkerDir(port) returns new File(WORKERS_DIR, port).getAbsoluteFile(). That path hangs off whatever directory the JVM was launched in. The worker reads its base configuration as ../../conf/base.conf, so it only works when the working directory happens to be the home folder. A test that puts conf/base.conf under a temporary folder, calls MppContext.init on it and expects workers/<port>/conf/worker_rmi_port.conf under that same folder would fail.

The home folder is already known from the conf file we were initialised with. I'll take MppContext.getConfFile(), make it absolute and go up two parents (past the file and its conf folder), then put WORKERS_DIR/port under that. I'm not adding a separate setting for the home folder, because that could drift from the conf the worker actually reads. If no conf file is set, I fall back to new File(""), made absolute, which keeps the old working-directory behaviour. The test should check that the worker's conf file appears under the temporary home and that the worker registers.